The reader store class carries the logic for caching the server's reader feature flag answers, even though only the reader feature flags v2 side effect uses it. That logic should sit with the feature flag code. The behaviour must not change: successes are still cached per serial number, and on a failed fetch the reader still gets the last cached request and answer.

Right now `RealCardreaderStore` has two feature-flag-only members. `cacheReaderFeatureFlagData` writes the request and response as byte-array preferences keyed by serial number. `cachedReaderFeatureFlagData` reads `dataStore.data.first()` and returns the pair, or null if either key is missing. Their own doc comments name the side effect as their caller, so they clutter the store and drag in datastore edit and key imports. I'll remove both from the store along with those imports. The write becomes a top-level extension in `com.squareup.cardreaders`, so the side effect's call site keeps its current shape once it imports the extension. The read becomes a collector over `dataStore.data` that the side effect wraps in `flow { }` and takes `first()` from. I still need to check that `dataStore` is reachable from the side effect's package.

The main edge case is a reader with nothing cached. The collector has to emit null as soon as either key is absent, not wait for data to appear. Otherwise `first()` would suspend and the `FailureNotification` branch would stall instead of doing nothing. Tests should pin three things. On failure with a cached pair, `SendCachedFeatureFlagResponse` is sent with exactly that request and response. On failure with no cache, or only half a cache, nothing is sent and the branch returns. Data cached under one serial number is never served to a different reader.